The local variable holding the extra-hit count in the multi-hit attack handling is named as if it sums values across armor pieces. It actually takes the maximum across them, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

The handler walks the player's armor slots. For each ItemNanoCoreArmor with an enabled attack reproduction unit module, it keeps the largest getExtraHits value seen so far. It does this with Math.max and never adds the values. The variable is called totalExtraHits, which suggests the counts from several pieces stack. Someone reading it later could "fix" it into a sum, or assume that equipping more pieces adds more hits. I want the name to say plainly that it holds a single extra-hit count, the highest one found.

I'll rename it to extraHits and update its three uses: the max update, the greater-than-zero guard, and the loop bound that drives the repeated hurt calls. The logic, the NanoCoreMultiHitting flag and the reset of f_19802_ all stay as they are. Because this is a pure rename, a test only needs to confirm that two armor pieces with different extra-hit values still produce the larger count of hits, not their sum.